Virtual connections in the DICI line layer do not get a proper link id. The rows for one connection carry a from-node id instead, so downstream code cannot reliably tie a connection's two end points into one line. Each connection needs a stable link id.

The query builds two rows per DICI_VIRT_CONNS connection, one per end node, unions them with "union all", and orders by line_num, which is virt_conn_id, so a connection's points sit next to each other. Within the same line_num, though, which end comes first is not fixed. In the branch I am touching, the column after the feature_type values is vc.fr_node_pvid, with no alias. It is a node id rather than a link id, and it is probably not named to match the link_id the layer expects. I still need to check how the other branch of the union fills that position.

I will select vc.virt_conn_id as link_id instead. The connection id is a value both end rows share no matter which end comes first, so the rows pair up whatever order the database returns them in. Ordering on from/to was another option, but that still would not give a real link identifier. I will extend the comment to say why. The union's columns must still line up by position and type across branches, and the doubled feature_type column in this branch needs a separate look. A test should compile the layer with a virtual connection and check that both of its points carry link_id equal to virt_conn_id.